The list screens register pull-to-refresh callbacks through an unclearly named listener, `PullToRefreshBase.h`, with methods `a` and `b`. Nobody can tell which callback is pull-down and which is pull-up. The lesson list should use the library's clearly named two-direction refresh listener, and both gestures should behave exactly as before.

In `AllLessonFragment`, `pullListView` gets an anonymous `PullToRefreshBase.h<ListView>`. Its `a` callback runs `pullDown()` and its `b` callback runs `pullUp()`. The direction is only readable from those bodies, so anyone reading or changing the code has to guess. I'll implement `PullToRefreshBase.OnRefreshListener2<ListView>` instead. `a` becomes `onPullDownToRefresh` and `b` becomes `onPullUpToRefresh`, and the bodies stay the same. The key edge case is keeping that mapping; swapping the two would silently reverse refresh and paging.

I'm not using a single-callback refresh listener, because this screen routes the two ends to different methods. Sibling fragments run the same pattern, some with `Mode.BOTH`. Those are `DirectoryPathSelectFragment`, `BlogReplyFragment`, `CourseQuestionFragment`, `OfficeParentActScoreAllFragment`, the office attendance and curriculum fragments, and `BlogTagManageFragment`. They need the same rename, so I still have to search every other use of `PullToRefreshBase.h`. A test should pin that pulling down calls `pullDown()` and pulling up calls `pullUp()`.